Several composables, including the icon-like button in MergedComposables, the task row checkbox, the assignee row and the avatar, each attach a content description through their own near-identical semantics lambda. I want them to share a single reusable semantics action, so that accessibility labels are set the same way everywhere and are easier to maintain.

Right now MergedComposables.Q builds its modifier from Q0.m_2.a(mod, false, lambda), and the lambda calls Q0.u_2.e(sem, contentDescription) and returns F3.B_2.a. The same three-line lambda appears in TaskRows, AppComposables and Widgets, each capturing a different string. I want one named function object that takes the text and a kind selector and performs the same content-description set. Kind 7 will mean content description. A plain static helper wrapping Q0.m_2.a would be the obvious alternative, but a parameterized function class can later cover other semantics keys without more lambdas.

Q's behaviour must stay exactly as it is. The default modifier k0.n_2.e is still used when bit 2 of defaults is set or modifier is null. The merge flag stays false, and the call to U.N0_2.f keeps 196608, 8. A null contentDescription is passed through just as before, and I still need to check how the new class handles it. A test should assert that the semantics node for this button, and for each converted call site, carries the expected description.